Two problems on the game's screens need fixing. When the system recreates the end-of-game screen, for example on rotation, the finished game is counted again: plays, level wins and running score totals all go up a second time, so the statistics line grows. Separately, the board is meant to be square and fit the smaller side it is given, but with mixed measure modes it can come out larger than the width allowed. Both should behave correctly and be covered by the game's tests.

WinActivity's onCreate increments numPlays, the per-level win counter and, through getTotalsMessage, the level's score totals every time it runs. A configuration change runs onCreate again with a saved state, so one game is recorded twice. I'll note in onCreate whether savedInstanceState is non-null and skip every increment when it is, while still building the same heading, score and statistics text from the stored counts. That is less fragile than trying to stash and restore the counters, since the data already lives in CastleData. I'll also clear the static adLayout in onDestroy when it still points at this screen's banner, so later ad events don't touch a closed screen.

CastleView.onMeasure takes Math.min of the two raw measure specs. A spec packs the mode into its high bits, so the comparison mostly compares modes, not sizes. With AT_MOST the top bit is set and the int is negative, so an AT_MOST 400 height beats an EXACTLY 300 width and the board probably measures 400 square, wider than its slot. The fix compares MeasureSpec.getSize of each and passes along the whole spec with the smaller size, keeping its mode; on a tie it keeps the width spec.

In GameTest I'll hold the ActivityController for the win screen, call recreate after the first checks, and assert the statistics line still reads "You have won 1 games at this level, Black has won 0. Total score: 15 / 10". For the board I'll measure with EXACTLY 300 wide and AT_MOST 400 high and expect 300 by 300, the case the old code gets wrong.